The binding classes, including TextInputFormBinding and the various *BindingImpl classes, take their binding component as a parameter of an unclear type named `jq`. That type does not match the data binding library's component contract that the rest of the binding machinery expects. We want these constructors to accept the library's standard binding component type, so they line up with what callers and the base binding class work with.

Right now TextInputFormBinding has a public constructor and a private one, and both declare the component parameter as `jq`. The public one hands that component both to `mapBindings` (with 18 slots) and to the private constructor. The private one passes it on to `super`, together with the casts of each slot. What `jq` is is unclear. The calls that consume the component, `mapBindings` and the superclass constructor, probably expect the library's `DataBindingComponent`. So I retype the parameter in both constructors to `androidx.databinding.DataBindingComponent` and add the import.

I leave the slot count, the id table and every cast exactly as they are, since only the parameter type moves. The same retyping has to happen in the sibling classes, such as CardSwitchBindingImpl, ImageSwitchBindingImpl, DayStatsBindingImpl, ItemListBindingImpl and WebViewBindingImpl. If I changed only some of them, callers would be left with two incompatible component types. Any factory or mapper that constructs these bindings with a `jq` instance still needs a look, and so does whether `jq` is used anywhere else. A test should inflate the text input form with a `DataBindingComponent`, which may be null, and check that construction succeeds and that the slot-mapped fields get the expected view types.